When the PWA service worker forwards a page navigation to the server, the request has Sec-Fetch-Dest "empty" and Sec-Fetch-Mode "navigate". If such a navigation goes to a path that doesn't exist, a signed-in user should get the app's not-found page with a 404, the same as a normal document load does. Right now the request is not treated as a document load, so the user does not get that page.

UnknownDocumentAccessDeniedHandler decides whether an access-denied request is really a browser document load to an unknown path. If it is, the user gets the not-found page instead of a denial. The check on Sec-Fetch-Dest lets a request through when the header is missing, "document" or "iframe", and it rejects any other value. After that the Accept header decides. A navigation that the service worker passes on through fetch arrives with destination "empty", so it fails this check even though its Sec-Fetch-Mode is "navigate" and it is in fact a page load.

I would rather keep the destination check and add an exception than drop it. Sec-Fetch-Mode "navigate" is the signal that tells a relayed navigation apart from an ordinary script fetch, which also carries "empty" but with a mode such as "cors". So the condition only rejects when the destination is a non-document value and the mode is not "navigate". The Accept check stays in place after it, so a navigate-mode request that does not accept HTML still gets the old handling. I'll extend the comment to explain why "empty" with "navigate" counts as a document.

The test belongs next to the other security-config tests in AbstractSecurityConfigTest. It should sign in an ordinary USER and request a nonexistent path such as /no-such-page with Accept text/html, Sec-Fetch-Dest "empty" and Sec-Fetch-Mode "navigate". It then asserts a 404 and a forward to /not-found. For that I need to import forwardedUrl and MediaType.